The vibe-check call history repository and its api data source declare return types and Retrofit annotations under short, unclear names like k0, f_2 and s. This makes getCalls hard to read and hard to match with RxJava and Retrofit documentation. The signatures should use the real, readable RxJava and Retrofit types, keeping the same behaviour.

Right now VibeCheckRepositoryImpl.getCalls returns a k0 of BaseListResponse<RespVibeCheckHistory>, and it only forwards the key to VibeCheckApiDataSource.getCalls. In the data source, the endpoint "chat/calls" and the "cursor" parameter sit behind annotations named f_2 and s. Nobody reading these names can tell that this is a single-value RxJava stream or a GET with a query parameter. The chat services around it have the same problem with b0 and c. I'm switching the return type in this class to io.reactivex.Single. That has to happen together with the VibeCheckRepository interface and VibeCheckApiDataSource. Otherwise the override stops matching and the forwarding return no longer compiles. The data source also moves to retrofit2.http.GET and Query.

I'll keep the method bodies, the path and the parameter names as they are. Only the types change, and the wiring stays the same. Callers that subscribe to getCalls, and code that creates these Retrofit interfaces, probably compile against the old type names, so I still need to check them. A useful test would stub the api data source so it returns a Single, then check that the repository hands back exactly that instance for the given key.